The settings UI mapper is hard to read and maintain because it refers to basic collection types through unclear short names: `B_2.a` for the empty argument list and `d_2` for the list being built. It also imports `RefreshContinuation` from a package where that class no longer lives, so the file stays out of step with the rest of the code base. Other screens, such as the personal profile models, are already moving to the standard Kotlin collection names. I want this mapper to use those readable names and the correct import as well, with no change to the settings, delete-account or more-info state it produces.

`SettingsUiMapper` builds three pieces of UI state: the delete-account dialog state, the full settings screen state returned by `buildSettingsState`, and the more-info/update block. Nearly every label is a `KeyWithArgs` whose argument list is `B_2.a`. The sections and the account items are collected in a `d_2` obtained from `w_2.f()` and frozen with `w_2.d(...)`. None of these names says what the thing is. A reader has to work out that `B_2.a` is the shared empty list and that `d_2` is a mutable list builder. The profile classes in the same project now write `EmptyList.INSTANCE` for the same purpose, so this file is the odd one out.

The fix is to name the types for what they are. `B_2.a` becomes `kotlin.collections.EmptyList.INSTANCE`. The `d_2` locals become `kotlin.collections.builders.ListBuilder`, because that is what `w_2.f()` hands back and what `w_2.d` consumes. I am only renaming types here, so the helpers `w_2.f`, `w_2.d`, `w_2.j` and `w_2.k` stay as they are. Renaming them is a separate job that would touch every caller. I also considered replacing `EmptyList.INSTANCE` with a call to `emptyList()`. Referring to the singleton directly matches what the profile models now do and keeps the object identical. The `emptyList` locals in the delete-account and more-info builders keep their names and only change their declared type.

`RefreshContinuation` is the return type of `buildSettingsState`, and it is constructed at the end of that method. Its import has to move from `settings.state` to `auth`, which appears to be where the class now lives. I still need to check that the constructor signature there is unchanged: a list of sections, the four dialog flags, the dialog content, `deleteInProgress`, `busy`, the optimization-plan flags, `ThemeMode.Light` and the trailing mask value 5. If it differs, this call breaks.

Behaviour must stay exactly the same, and the rules are subtle enough to state:
- Sections go in this order: system, optimization plan, policy, account security, more, and developer last, only when `showDeveloperSection` is true.
- Every item is disabled while `busy`.
- `delete_account` is also disabled while `deleteInProgress`, and it is always present, so the account section is never empty even when `showAutoRenew` is false.
- On the delete-account dialog, `canSubmit` needs a valid phone, exactly four entered digits and no submission in progress.
- The input is editable only when the phone is valid and nothing is being submitted.
- The tip key switches between `setting_delete_account_input_tip` and `setting_delete_account_bind_phone_first`, and the button key switches between submit and submitting.

Because `EmptyList` is a singleton with list equality, `KeyWithArgs` values should compare equal to the ones built before.

Other files in the same effort move the same way: the profile UI models switch to `EmptyList.INSTANCE`, and other screens pick up readable Compose, Koin and serialization names. Anything else that still imports `RefreshContinuation` from `settings.state` probably needs its import updated too. I should search the whole project for it.

A test should call `buildSettingsState` and check a few things. The section ids should come out in the stated order, with the developer section appearing only when asked for and always last. `auto_renew_management` should appear only when `showAutoRenew` is true. `delete_account` should be disabled when either `busy` or `deleteInProgress` is set. Every `KeyWithArgs` argument list should be empty. For the delete-account state, a test should cover valid and invalid phones, digit lengths of three, four and five, and the submitting flag, and assert on `canSubmit` and the chosen keys.